The dialog should close itself when the on-screen keyboard is hidden, but it probably never does. The listener compares each layout's visible frame height against a stored value that is not a visible frame height. The dialog should dismiss once the keyboard actually closes.

On each global layout pass, onGlobalLayout reads the visible display rect and compares its height with dialog.visibleHeight. If the stored value is at least as tall as the current frame, the keyboard is treated as still taking space. Only a taller frame leads to dialog.dismiss(). The trouble is what gets stored afterward: decorViewHeight, not the visible frame height. The decor view probably keeps its full height while the keyboard covers part of the window. That means the stored number is likely always at least the visible height, the "taller frame" branch is never reached, and the dialog stays open after the keyboard goes away.

I'm storing visibleDisplayRect.height() instead, so each pass compares like with like. I'm not switching the comparison over to decor heights, because the decor height doesn't move with the keyboard. The 0 guard for the first pass still holds, since that pass only records a height. An equal height still counts as keyboard-open. I'll fix the comments that mention the decor height. I also need to check whether decorViewHeight is still used anywhere, or can be dropped.

A test should feed layout passes in this order: an initial height, then a shorter frame, then a taller one. It should confirm that dismiss runs only on that last pass, and never for a repeated equal height.